When the topo tile stream counter is refreshed after midnight UTC, the in-memory counts for the previous day are lost. The method replaces the current counter with a new or stored one for today and never saves what was counted yesterday. Counts made earlier today but not yet saved can also be dropped. Every day's tile counts should reach the push, with no gaps at day boundaries.

Right now this method computes `utcTimestampToday`, scans `allCounters` for a stored counter with that timestamp, and assigns `currentCounter` to it or to a fresh `TopoTilesStreamCounter`. It never looks at the counter already in memory. If that counter belongs to an earlier day, its unsaved increments are overwritten and never stored, so the obsolete-counter push that follows cannot include them. Even on the same day, reusing the stored copy can discard in-memory counts newer than the last save. So I take a local `previousCounter` first. If it has a different timestamp, I call `saveCurrentCounter(context)` and re-read `allCounters` from `AppPreferences`, so the loop that collects non-today counters picks up yesterday's entry for pushing. If it has today's timestamp, I keep it as is instead of the stored copy.

One catch: while `syncing` is set a push is in flight, and storing then would probably race with the list being pushed and cleared. In that case I return early and leave the old counter in memory for a later call, instead of trying to merge. Tests should pin down three things. Crossing midnight stores and pushes yesterday's counts. A same-day call keeps unsaved in-memory counts. A rollover during a sync leaves `currentCounter` unchanged.